After the Samsung camera wrapper is released once, any later release call on the same wrapper does nothing, so a camera opened again through it is never freed. Every release should free the current camera, and the released instance should not be kept around.

Today release() invokes releaseMethod on cameraInstance and then sets releaseMethod to null, and the field comment says exactly that. The reflected method handle is really a property of the SecCamera class, not of one camera session. Clearing it means a later release, probably after the wrapper has opened a new instance, skips the call. That camera is never freed, while the wrapper still holds a reference to the old, already released instance.

I keep releaseMethod for the life of the wrapper and clear cameraInstance instead. Then the handle stays usable and the dead instance is dropped. I also update the field comment: the method is null only when the class or method lookup fails. The edge case is a second release with no new open. Method.invoke on a null target for an instance method throws NullPointerException, and the current catches only show IllegalArgumentException. So I still need to check that the guard before the invoke tests cameraInstance for null, and add that check if it does not. A test should pin down two things: open, release, open, release calls the native release twice, and a double release calls it once without throwing.